Logging in the report screen, and across the app, goes through calls like q.a.a.a(...) whose names say nothing about the log level or which logger is used. That makes the code hard to read and the log output hard to filter. The calls should use the project's readable logging API at an explicit level, and keep the same messages and format arguments. The same cleanup should apply consistently to the other classes that use this pattern.

In ReportFragment, three methods log through fully qualified q.a.a.a calls: the creation step ("onCreate"), updateMetrics ("onMetricListChanged") and applyDisplayConfig. applyDisplayConfig logs the incoming ReportDisplayConfig and then the metric selection along with metricAdapter.getCount(). The name q.a.a.a is unclear, and a reader cannot tell the level. Elsewhere the same methods are used for different purposes. A bare a.a is used for messages, a.a(e) takes an exception, and a.c is used for a warning in SingleEventLiveData. I want each call site to state its intent directly. That means Timber.d for these debug traces here, Timber.e(e) in the view models' catch blocks, and Timber.w in SingleEventLiveData.

I add a timber.log.Timber import and call Timber.d instead of wrapping these four call sites in a local helper, so it matches the other classes in this sweep. Where a file imported q.a.a and called a.a, the import is swapped. Here the calls were fully qualified, so a new import is needed. The format strings and their %s arguments stay exactly as they are, and Timber.d formats varargs the same way, so the messages are unchanged. Other files that still use q.a.a probably need the same treatment. A test could install a recording tree and check that applyDisplayConfig emits "onDisplayConfigChanged" with the config at debug level.